The live camera selection screen still passes a context reference named F wherever it needs one: when reading the stored school and user codes, when building the presenter, and when setting up the camera list. Neighbouring video-class screens already use the base activity's `context`. This screen should match them so it keeps compiling and behaving the same as the rest of the module is aligned.

In `LiveCamerasAct`, `createPresenter` reads `userId` and `userToken` from `AccountPreferences` using F. It then builds `LiveCameraPresenter` with F, and `initView` passes F into `LiveCameraAdapter`, `SimpleDividerItemDecoration` and `LinearLayoutManager`. The sibling screens in this module, such as `OpenDateAct` and `VisualRecordAct`, are being moved to or already use `context` for the same calls. The fix is to replace every F here with `context`. I keep the current order: `createPresenter` fills `userId`, `userToken` and `cameraList` before the presenter is built, because `initView` reads `cameraList` and calls `getPresenter()`.

I am not inlining `this` or calling `getApplicationContext()`. The adapter and layout manager probably want the activity itself for theming, and using the shared `context` field keeps this screen consistent with the others. I need to confirm that `BaseAppMVPActivity` exposes `context` and assigns it before `createPresenter` runs. If it is assigned later, the preference reads would get null. A test should open the screen with a `cameraList` extra and check that the presenter gets the stored school and user codes and that the list renders every camera passed in.